The in-app web pages for system messages, "about us" and the registration agreement still load from plain HTTP addresses. The app should load them over HTTPS, as the other app resource requests should, so that content travels over an encrypted connection.

`getURL` in WebViewActivity picks a resource URL from `category`. It covers "system_message", where it appends `message_id`, "about_us" and "regist_proto". All three are built with an http scheme against the same tutor host. Any other category still returns null. The fix is just the scheme: I change each literal to https and leave the query strings and the `message_id` concatenation alone. I could factor out a shared base-URL constant, but that is a larger refactor. For now I keep the literals inline, matching how the rest of the code builds its URLs.

Other hard-coded URLs have to move too, for example `getUrl` in SystemMessageCenterActivity, which hits the api host. I still need to search the project for remaining http literals. StudentCentreTest asserts the exact URL loaded into the about-us WebView, so its expected string has to become the https form. That test should pin down that the WebView's last loaded URL uses https.